The generated binding holders for our no-variable layouts still override the base binding's lifecycle hooks under short opaque names: b(), g(), i(), l(), plus a call to n(). They also take the binding component as the unclear type u5.c_2. They should use the standard androidx data binding names and types instead, and each should answer variable assignment the usual way for a binding with no variables. Until then they do not line up with the base class contract, and they are hard to read or maintain.

Right now InquiryBinding takes a c_2 component in its constructor and passes it up to ViewFrameBinding. b() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. i() sets the flag to 1 under the lock and then calls n(). l(localFieldId, object) always returns false. Those are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles from androidx data binding under names that are unclear. The constructor should take DataBindingComponent, and the methods should carry those real names. requestRebind() replaces n(). onFieldChange also gains the third int fieldId parameter that the real signature has.

The binding has no variables, so setVariable must exist and return false, meaning no variable is accepted. I am keeping all the behaviour exactly as it is: the synchronized blocks, the 0/1 flag, the always-false field change, and the static viewIds entries. Only the names and signatures change. The same rename has to be applied to the sibling bindings (QuestionContentBinding, QuestionTitleBinding, InterestedCountryBinding, PremiumCancellationBinding, VoteBinding and others). In some of them the R.DetailIds references also become R.id. Their base classes, such as ViewFrameBinding, probably need the same renames too, so that @Override still compiles; I still need to check those.

A test should pin down three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false again. onFieldChange and setVariable always return false.